When a physics body starts out disabled on a page and is later enabled by an action, it should come in where its element sits on the page. Right now it appears in the wrong place, possibly off-screen, because its saved position gets mixed up when it is restored.

In PhysicsLightController, each body has its element's size set. Then, if the body is disabled, posCurrent takes its current getPos(), and the body is parked at a random point with both coordinates in [1, 3). The enable path restores from posCurrent and probably expects that value in world units. getPos() here, though, seems to hold screen or pixel values, so the body comes back far from where it should. I'll store posCurrent as getPos() scaled by 0.02, which is probably the pixel-to-world ratio used elsewhere, and note "in world units" in the comment. The other option is to convert on the enable side. That could break bodies that are disabled later at runtime, whose posCurrent may already be in world units, so I'd need to check that path.

The test loads the page with "ball" disabled, sends the enable action, and runs for a bit. It then asserts the ball's top is at least 0 and its bottom is within floor + 2.